When a channel is detected and its on-air programme has a pop-up, the pop-up only ever shows the placeholder. It should show that programme's own image. After an EPG download, each stored programme detail should stay linked to its pop-up image record, so the image can be looked up later. Today that link is lost or points at nothing.

Today the EPG service saves each ProgramItemDetail (and HDProgramItemDetail) before it saves its pop-up image, and it passes the unsaved image object parsed from the JSON. With Sugar-style relations, a reference to an unsaved record probably ends up null or dangling. The separate ProgramPopUpImage it saves afterwards is never tied to the detail. So getProgramPopUpImage() on a stored detail does not return a usable image. LandingActivity never tries to load one anyway; it only sets mProgramLink and shows mDetctionPopUp. My fix is to save the pop-up image first and hand that saved instance to the detail constructor, for both SD and HD. In LandingActivity, I will read the detail's image and load its URL into mDetectionImage through the existing request queue. A null image, an empty URL or a failed load leaves the placeholder in place.

The push test currently waits for ProgramPopUpImage rows as its sign that work is done. Since details are now saved last, it should wait on ProgramItemDetail instead. After that it should check that there are still two pop-up images, and that the first detail resolves to the POPUP URL. The EpgService test should check the same thing for "Crime Patrol". The landing test should save the image before the detail and confirm that a bitmap replaces the placeholder.